The order list starts a background countdown thread for every row holder it creates, even for rows that are already completed or rejected and never show a countdown. When a holder that was counting down for a waiting order is reused for an order in another status, its old countdown keeps running. Countdowns also keep ticking after the screen is closed. The result is stray threads and work for orders and screens that are gone. Only rows for orders waiting to be accepted should run a countdown, and every countdown should stop when its screen is destroyed.

Right now each `MyHolder` declares `timer = new Timer()` as a field initializer. Every holder therefore owns a `Timer`, and every `Timer` runs a thread of its own, whether or not the row ever shows a countdown. The comment says the eager creation exists so the cancel in `onBindViewHolder` always has something to cancel. That cancel, though, runs only inside the "waitReceive" branch. So a holder recycled from a waiting order to a "complete" or "rejectReceive" order keeps its old countdown running, and the task keeps posting text into a row that now belongs to a different order.

The fix is to make the timer null by default and to cancel it, null-checked, at the top of the bind. This sits next to the line that hides `rl_bottom`, which already resets recycled state for every status. With that, a holder has at most one live timer and only waiting rows create one. Waiting rows create their timer only when `Time.compareSecond` gives a non-empty result. The creation itself probably already sits in that branch, just before `schedule`, and it stays there.

The second leak is the screen's lifetime. The task never stops when the activity goes away. I could hook an adapter or holder lifecycle callback, but the task already casts `mContext` to `BaseActivity` for `runOnUiThread`. The simplest bound is a check at the start of each `run()`: if the activity `isDestroyed()`, cancel `holder.timer` and return. Calling cancel from inside the timer's own task is allowed and ends its thread. The check may fire up to one tick after destruction, which is acceptable.

A test should count live threads whose names start with "Timer-". With only a completed order listed, opening the home screen and binding its row should add no such thread. Adding a waiting order should start one, and destroying the screen should let it end. The test still needs to wait long enough for a tick to run after destruction.